The annotation and whiteboard views still point at the old live-data helper and at a thread utility from the proguard package. The live-data helper now goes by its new name, and the main-thread check belongs to the shared libtools utilities. Every annotation view should reference the current helper class and the libtools thread utility, so the module builds against the renamed type. The cloud view's export-done callback must keep detecting off-main-thread delivery and posting its work onto the view's queue.

ZmBaseAnnoCloudView holds a final, non-null mLiveDataImpl built from ZmAnnoLiveDataMgr, imported from the annotate viewmodel package. In onExportSingleDone it calls ThreadUtil.isMainThread() from us.zoom.proguard, and when the callback is off the main thread it reposts itself through post(Runnable) before doing any UI or permission work. The helper class now goes by ZmAnnoLiveDataImpl. That also matches the field name, which already reads mLiveDataImpl. The main-thread check should come from us.zoom.libtools.utils.ThreadUtils, the package StringUtils is already imported from, and not from the proguard package.

I'm doing this as a straight rename in imports and the field declaration, and I'm not adding an alias or wrapper. A compatibility shim would leave two names for one concept, which is the confusion this change removes. The field keeps its name, type role, finality and initializer shape, so every existing use of mLiveDataImpl in the class stays as it is. The one behavioural spot is the thread check. I assume ThreadUtils.isMainThread() has the same meaning as the old call. That is probably true, but I still need to look at it, because if it got the answer wrong the export callback would either run UI work off the main thread or post when it doesn't need to.

The same rename has to go through every holder of the helper: FollowIndicatorView, FollowInviteView, PagesView, CDCNoteView, ZmWhiteboardShareDCSView, the whiteboard top, bottom and tool bars, and the share and link-settings dialogs. Other files probably need it too, so I'll search for any leftover ZmAnnoLiveDataMgr. A test should check that onExportSingleDone, when called from a background thread, ends up running on the main looper, and that a call from the main thread runs its work directly.